The Thrift struct classes spell wire types as bare numbers. Field descriptors use casts like (byte)11 or (byte)12, and read() checks field.type against literals like 11 and 12. These numbers say nothing at a glance. A reader has to recall that 11 means string and 12 means struct. A wrong number in a descriptor or a read() check would quietly skip fields when data is read back. The device-description struct, with its six string fields and its capabilities struct, should state these types by name, consistent with the other Thrift structs, without changing anything sent on the wire.

Right now this struct builds seven TField descriptors for its fields. Six of them (deviceClassMajor, deviceClassMinor, manufacturer, model, OSMajor, OSMinor) pass (byte)11 as the type, and capabilities passes (byte)12. In read(), each case of the switch on field.id compares field.type to 11 for the strings or 12 for the capabilities Dictionary. On a match it reads the value; otherwise it falls through to a skip. The loop itself ends when readFieldBegin() returns type 0.

Nothing is broken in behaviour. The numbers are correct Thrift wire types. The problem is readability and drift. The comment above the field descriptors already warns that ids must match the cases in read(), or written fields get skipped on the way back in, and the same applies to the type bytes. Bare 11s and 12s make a mismatch hard to spot in review. The struct is one of several in the codebase written this way. Session, SubscriptionReply and Device are getting the same treatment, so this file should match them.

The constants I want are in org.apache.thrift.protocol.TType: STRING is 11 and STRUCT is 12. Using them keeps every descriptor and comparison byte-for-byte identical. I considered private constants inside the class, but that would duplicate what the Thrift library already provides and leave each struct with its own spelling. TType is the shared vocabulary the other structs are moving to. So I only need one new import plus the literal swaps.

The loop condition in read(), type != 0, is a candidate for TType.STOP. SubscriptionReply and Device convert their STOP checks. For this file I am limiting myself to the descriptors and the per-case type checks; the stop check can follow later and behaves the same either way. Field ids stay as short literals, since TType is about types only. The comment in case 7 notes that a fresh Dictionary is created on each occurrence, and that behaviour stays as it is.

Edge cases are mostly about getting the mapping exactly right. Every string field must become STRING and capabilities must become STRUCT, not MAP or LIST. The Device struct has a MAP field, and confusing 12 with 13 there would be easy. The comparisons must keep their direction: this file tests equality, while SubscriptionReply tests inequality and skips. The write() side presumably uses these same descriptors, so it picks up the change with no further edits. The other struct classes not yet converted still need a look so the codebase ends up consistent.

A test should round-trip a fully populated instance through a binary protocol and check every field comes back equal, including capabilities. It should also write a struct where one field carries an unexpected type and confirm read() skips it without corrupting later fields. Ideally it would compare the serialized bytes against bytes produced before the edit, proving the wire format is unchanged.